The device-info and plant-energy presenters in the api_json layer still reach for an HTTP client inside api_json, separate from the app's main JSON client. They should all go through the one shared client, so requests share a single setup and the module builds cleanly.

This presenter, like its siblings for the mix-plant and AC-coupling energy screens, imports JsonHttpClient from the api_json package. The main client in com.pelvenix.operation.api is where the other JSON services live, and it is gaining accessors for the mix-plant and AC-plant services. Keeping a second client means two Retrofit setups that can drift apart in headers, token handling and base URL. So I am pointing the import at com.pelvenix.operation.api.JsonHttpClient. I am not keeping a forwarding class in api_json because that would only hide the split. The presenter also probably extends BasePresenterImpl. That class resolves from com.pelvenix.operation.ui.presenter, so it needs an explicit import.

Every call this file makes on the client, such as getInstence() and the service getter it uses, still needs a check that it exists on the api client with the same name and signature. The sibling imp classes need the same two import changes. The response classes they rely on, like GetInvInfoResponse, have to exist under api_json.Response. A test should pin down that the module compiles. It should also check that a device-info request is built by the shared client and that its answer parses into GetInvInfoResponse.